The car list screen's tests check what each car row displays, but nothing checks that tapping a car's row opens that car's detail screen. A test is wanted so that a broken row tap is caught instead of going unnoticed.

The existing tests in MyCarListActivityTest log in a user with Ui.logIn, seed cars through the car helper, and open the list with carList(). From there they assert on what the rows show, for example the certified car's day, week and charge chart. None of them taps a row and follows where it goes, so a regression in the row click handling would pass the suite. I want one test that seeds a single certified car, finds its plate label "车牌号：京A60511", clicks the label's parent view, follows to MyCarActivity, and waits until mycar_vin_text shows that car's VIN.

I click the parent because the click listener probably sits on the row container, not the text view itself. That assumption is worth confirming against the adapter. I check the VIN because it is the plainest sign that the right car loaded, not just some car. The data loads asynchronously, so I use Ui.await rather than a single immediate read. I give the test its own phone number and car ID so its data stays apart from the other tests. No production code needs to change.